When a page's first-screen log types are decided, nothing gets notified. The page monitor's listeners for that decision belong to the engine, and that engine is absent here. The feedback-block extension needs a point where this decision can arrive, so that builds which do have the engine can pass it along.

FeedbackBlockExtension is a class of no-op defaults. For example, getRenderRate takes an FFPStartEvent and always returns null. It has no method for the moment a page's log types get decided, so the new FFPLogEvent has nowhere to be routed. FFPLogEvent wraps the start event together with an enableType bit set, and type 0 means no logging. The listeners, which are FFPLogListener implementations with onLogStateDetermined, belong to the engine (the comment refers to Weaver). In this module nobody is present to tell. For that reason I am adding ffpLog(FFPLogEvent) as a plain empty default that fits alongside getRenderRate. I am not registering listeners here. That would duplicate state the engine owns.

The caller that builds the event and invokes ffpLog still needs a look to confirm where the decision happens. A test should pin down that ffpLog accepts any event, including enableType 0, without throwing or having side effects. It should also check that getRenderRate still returns null.